The OTP input view ZInputTextType5 keeps its OTP field, subtitle and progress loader private. Code outside the view, such as renderers or tests, cannot reach these children to inspect them or update them directly. Expose them so callers can work with them without going through a full data rebind.

Right now ZInputTextType5 looks up otpEditText, subtitleView and progressLoader with findViewById and holds them as private vals. The only path to them is the view's own init and binding logic, which attaches a TextWatcher to the OTP field. Other snippet classes, such as OtpSnippetTypeFieldsVH, OtpFieldSnippetType1, the rating snippet and TipsSnippetType2, are opening up similar child views and data for outside use, and TipsSnippetType2 says the reason is so a renderer can apply payloads without a full rebind. I want this class to match.

I'll remove the private modifier from those three fields and leave titleView private. I won't add wrapper methods. Callers need the real widgets, and wrappers would be a new API to design and keep up. The types are inferred from findViewById, so the nullability stays as it is. Callers should probably use safe calls to be careful. A test should confirm that the exposed otpEditText is the same instance the init block's TextWatcher is attached to.